After the expired-items screen loads successfully, the page can still look as if something went wrong: a partial-load failure band may sit over the list and the clear-all button may not read "清空失效商品". A good load should show only the items, with no failure band and the normal clear-all label, so users aren't told a working page failed.

On success, `ExpiredPresenter` calls `view.hideLoading()`, `view.setItems(items)`, `view.setEmptyState(items.isEmpty() ? 1 : 0)` and then `view.onRefreshFinished()`. The first three fully describe a good load. I suspect `onRefreshFinished()` in the activity is the problem: it probably runs state meant for the end of a pull-to-refresh, or for a failed or partial load, and that brings up `load_part_failure` or changes the `bt_clearall` text. I still need to read the activity to confirm what it does. The fix I prefer is to drop that call from the success path. Changing `onRefreshFinished()` itself is riskier, because other refresh or failure paths may depend on it. I also need to check that `hideLoading()` already stops any refresh spinner, so nothing stays stuck spinning.

The existing test in `EngagementTradeJobsTest` already opens `ExpiredActivity` and waits until the adapter has items. After the single-item load, I'll add two assertions: `R.id.load_part_failure` is not shown, and the `bt_clearall` `TextView` reads "清空失效商品". Together they lock in how the screen should look after a clean load.